Three problems in the card gallery. When a user has already picked cards and then adds a new card, the grid reloads and every pick is lost, even though the selection count still counts them. Rebound grid cells do not show a check mark that matches their card's pick. Pressing back returns the same result code as confirming, so callers cannot tell a cancel from a choice without inspecting extras. Saving an image's size uploads it to the server on the main thread, which can freeze the screen. Picks should survive the reload, and back should read as cancel.

Today, when REQUEST_EDIT_CARD comes back with RESULT_OK, onActivityResult replaces displayedCards with a fresh initData() list and calls notifyDataSetChanged. The fresh GalleryCard objects all start with isSelected false, while selectedCards still holds the old objects. The grid and the selection therefore disagree: nothing looks picked, yet the count and the eventual result include the old picks. I plan to re-mark each new GalleryCard whose card id matches one in selectedCards. I match on getId() because the objects themselves are new. A nested loop is fine for a gallery of this size.

Restoring the flag is not enough on its own. The adapter's getView also has to set the check_for_card_selection view from isSelected every time it binds a cell. Otherwise a recycled or freshly inflated cell shows whatever state it last had. Setting it VISIBLE or GONE unconditionally keeps the grid honest after reloads and scrolling.

For the result code, a comment elsewhere notes that RESULT_CONFIRM equals the platform's RESULT_CANCELED. A plain back press therefore looks like a confirmation. The cleanest fix is to call setResult(RESULT_CANCEL) right after the dbHelper assignment in onCreate, so back and the cancel button answer alike, and confirm paths override it as they do now. EditArticleActivity's comment should be updated to say that a back press now answers RESULT_CANCEL.

The image-size path calls RemoteImageManager.updateSync inline after DatabaseUtil.process. That call waits for the server on the UI thread. I will keep the local database write where it is and move only the updateSync call into an AsyncTask on THREAD_POOL_EXECUTOR. The pool keeps it from queueing behind other serial tasks. CardGalleryFragment has the same code and gets the same treatment.

The test should cover the whole flow. Pick the guide card, add a new card through the photo picker and editor, and rotate the editor along the way. After the grid lays out again, it should check that the new card at position 1 shows no check mark and the guide card at 2 does. Tapping position 2 should bring the count to "0", and back should give RESULT_CANCEL.